The call log data source is missing several operations that call-history code expects under specific names. Callers want to count rows by a raw selection and to get the change stream as a Flowable that skips to the latest change when changes come in bursts. They also want to clear a call's note link by setting it to an empty string rather than null, and to delete a list of ids without touching switched call logs. These gaps keep that caller code from building against the data source.

The data source already does most of this under other names. countRows takes a raw selection, observeChanges returns an Observable of changes, and removeCallLogs takes an id list plus a flag for switched call logs. What is missing is thin entry points with the shapes callers use. I will add getCallLogCount, which just delegates to countRows. listenChange turns observeChanges into a Flowable with BackpressureStrategy.LATEST, since a burst of provider notifications only needs the newest one to trigger a refresh. That means importing Flowable and BackpressureStrategy next to the existing Observable import. The removeCallLogs overload passes false, so only the listed ids are deleted. I am keeping these as delegations rather than renaming the existing methods, because other code probably still calls the current names.

markCallNoteFieldEmpty is the only one with real logic. It builds ContentValues with sec_note_id set to "" (deliberately not null) and updates CallLogUris.allCallLogsUri with "_id = ? " and the id as the argument. It returns the resolver's updated-row count. On any exception it logs through Logger2.error and returns 0, which matches the try/catch style of the existing tag update. Tests should check three things. First, the column ends up as an empty string and not null. Second, an update exception yields 0. Third, the one-argument removeCallLogs behaves exactly like passing false.